Inside the mouse-preservation helper class, the nested record `PreservedMouse` is always written fully qualified with the outer class name. That appears in return types, in constructor calls, and in one local variable. It is noisy and harder to read, and it gives nothing back, because the code already lives inside that class. I'd like these references cleaned up to the short nested name. No behaviour should change: the same values are returned under the same timing and screen conditions.

Inside `ChestifyMousePreserver`, the methods `consume`, `consumeRecentRelease` and `consumeAfterScreenChange` each declare their return type as `ChestifyMousePreserver.PreservedMouse`. They also build results with `new ChestifyMousePreserver.PreservedMouse(...)`. The last of them also keeps one in a local `preserved` before calling `rememberRecent` and `clear`. Inside the declaring class, the simple name `PreservedMouse` already resolves to the nested type, so the qualifier is pure noise. Why it was written that way is unclear. I'll drop it everywhere in these methods. The logic stays as it is: the expiry checks against `preserveUntilMillis`, `repeatReleaseUntilMillis` and `screenRestoreUntilMillis`, the early `null` returns, and the order of `rememberRecent` before clearing.

The return types are the public part. Callers in other classes still refer to `ChestifyMousePreserver.PreservedMouse` or import it. Shortening the name inside the class does not change the method signature, so those callers need no edits. The one thing to confirm is that nothing else called `PreservedMouse` is in scope, such as an import or another nested type, which could shadow the intended one. If such a name existed, the short form would resolve differently or fail to compile. Probably nothing like that exists, but I'll check the file's imports. There is no new behaviour to test. Compiling, plus any existing tests around the preserve-and-restore paths, should be enough to show that the three methods return the same coordinates and the same nulls as before.